A DataChannelPeer can create an offer and emit its own signals, but there is no way to hand it what the other side sends back: a remote offer, answer or ICE candidate. Two peers therefore can't be wired together by relaying one side's signals into the other, and the peer can't be exercised end to end in a test. I want a peer to accept the same signal formats it emits, answer incoming offers, and open the channel. It also needs to build again against the updated JSON helpers and listener interface.

Today the peer only goes outward. It sets up the connection, produces its offer or candidates, and reports them through listener?.onSignal as JSON objects. Nothing feeds the remote side's description or candidates back into peerConnection. So the channel opens only if some outside code reaches into the connection directly. Without that, a pair of peers connected by simple relaying never reaches the OPEN state.

I'll add one entry point that takes a JsonObject in the same shape onSignal produces, so relaying is symmetric and callers don't need to reshape anything. It reads "type". For "candidate" it takes the nested "candidate" object's sdpMid, sdpMLineIndex and candidate, and calls addIceCandidate. For "offer" or "answer" it sets the remote description, using SessionDescription.Type.fromCanonicalForm on the type string and the "sdp" field. For an offer it then calls createAnswer with the existing constraints. The answer then leaves through the onCreateSuccess path the peer already has, so there is no second send path to maintain. I could have split this into separate methods per signal type, but a single dispatcher matches how signals arrive from a signalling channel. It also keeps the caller ignorant of the format.

Several edge cases matter. If peerConnection is already null because the peer was closed, the signal is dropped silently and nothing is thrown. Unknown types are ignored. A candidate that arrives before the remote description is set is passed straight to addIceCandidate. Whether the stack buffers it or rejects it still needs a look, since I'm not adding a queue here. Trickle versus non-trickle offerers differ only in how many signals arrive, which this handles the same way.

The rest of the file has to follow the helpers and the listener. The JSON utilities are now extension functions in app.cache.net. sendJsonMessage will call message.toJsonString() and take Map<String, Any?> instead of nullable keys. Incoming text will go through msg.parseJsonObject(), and the error path will use e.stackTraceToString() instead of AndroidUtils.getStackTrace. PeerChannelListener now exposes onData, onEvent and onOpened, so the binary branch, the text branch and the OPEN state map onto those. The CLOSED state log moves to Logger.i. iceTimeout is nullable, so close() only removes the callback when one is set. startIceCompleteTimeout posts it with a non-null assertion, because it has just been assigned there. The same import moves to app.cache.net happen in the piece-level peer code and the new channel client, so those files should compile together with this one.

A test should put two peers in one JVM, each listener forwarding onSignal output into the other peer's new entry point. The answerer is built first so the offer has a destination. It should assert that both sides open, and that a JSON message and chunked binary data arrive in order through onEvent and onData. It should also check the sequence of signal types for a trickling offerer against a non-trickling one.

Anything beyond that, such as candidate buffering or rejecting malformed signals with an error, I'm leaving alone.